The fraud and risk screens still colour themselves from the old theme tokens: error container, secondary and primary text, tag, menu, card and selected backgrounds, and the accent border. The other screens now use the shared app palette, so these screens look out of step, and a palette change will not reach them. They also build layouts through a set of unclear local helper aliases rather than the standard Compose layout calls. I want these renderers moved onto the shared palette and app font, and onto the plain Compose layout APIs, with no change in layout or behaviour.

These renderers in RiskUiKt draw three things. One is a small status label: its colour is errorContainer when z2 is true and secondaryColor otherwise, at 12 sp with a 16 sp line height. The second is a title chip that opens a menu. It is capped at 220 wide, clipped to a 6 corner and filled with tagBackground, and its menu surface uses menuBackground. The third is the selectable fraud row. When toggleState is selected, its border animates from borderColor toward accentColor at 0.6 alpha over a 160 tween labelled "fraudRow", and its fill switches between selectedBackground and cardBackground. All of these come from ThemeColors. The sibling screens, such as the task badges, the wallet screen and the referral panel, are moving to ColorPalette, so this file is the odd one out.

The colours are not renamed one for one, so I have to pick each token by its role. errorContainer becomes errorBackground and secondaryColor becomes textSecondary. The chip text, primaryColor, becomes textPrimary. tagBackground becomes surfaceVariant, which matches how the task badges now use surfaceVariant for a neutral chip. Both menuBackground and cardBackground become surface. borderColor becomes border and accentColor becomes accent, and the selected fill becomes accentBackground. I keep the 0.6 alpha copy and the tween exactly as they are, so only the endpoints of the border animation change. The label also passes ColorProvider.DEFAULT in the font family slot of Text, which is an unclear value for that position. I replace it with AppColors.fontFamily so the label uses the app font like the other text. The chip title keeps FontFamilies.monospaceFamily.

The layout helpers are the other half of the work. BoxHelper.c becomes BoxKt.maybeCachedBoxMeasurePolicy, and BackgroundModifiers.k becomes BackgroundKt.background. The LayoutPaddingKt.y, x and B overloads become the matching PaddingKt.padding calls with the same arguments: 7 by 3 on the chip, 12 on the row, and top 8 with mask 13 on the inner box. RememberHelper.remember for the row becomes RowKt.rowMeasurePolicy, typed as MeasurePolicy. ComposeUiNode.Companion.getConstructor() becomes the ComposeUiNode.Constructor field at every node creation site. The WalletScreen and ComposableBlock2 edits make the same switch, so matching them keeps the files consistent. I am not trying to tidy the remaining unclear names like ex5, ge5 or ComposableLambdaHelper.t. Doing that here would widen the change beyond what the sibling files do.

Nothing about control flow should move. The rememberedValue caching of the click lambdas stays the same. Clicks are still enabled only when toggleState is non-null and its hint is null. A null toggleState still counts as unselected. The expanded flag is still read after the title is emitted. The padding overload with mask 13 has to keep exactly those positional arguments, or the inner box would gain padding on other sides.

Some comments still name the old tokens, such as accentColor, borderColor, errorContainer and secondaryColor. They describe the logic correctly but use the old words, so they need a look so they don't mislead anyone. Other files in the project probably still reference ThemeColors too. The palette needs to define every token I use here, including accentBackground and surfaceVariant, so that should be checked before building.

A test should pin down the label colour in both z2 states and the row's background for selected, unselected and null states. It should also check the animated border target, which is accent at 0.6 alpha when selected and border otherwise. Geometry should stay the same: the 220 cap, the 6 and 12 corners, and the paddings. Clicking a row whose state carries a hint should still do nothing.